Replying to a comment in the article reader does not really make a reply. The dialog opens with the quoted comment, but what reaches the server has no sign of which user or which text it answers, so it is saved as an ordinary comment. A reply should carry the replied-to user's id and the text it quotes.

Liking a comment and copying its text from the long-press menu have no tests either. Both need tests, and the existing comment test has to allow for a comment already on the article.

In the reader activity, the `showCommentDialog` subscriber for the "showCommentDialog" tag takes a `Plinfo`. It passes `getQname()`, `getQinfo()` and `getNich()` to the three-argument `showCommentDialog` overload, which builds the dialog. The activity also keeps `yy_uid` and `yy_info` fields. The send path probably reads these to tell a reply from a plain comment, but this entry point never sets them. So the dialog looks like a reply while the request leaves out the reply target. That explains why the server stores the text without `yy_uid` or `yy_info`.

The smallest fix is to set `yy_uid` from `getQname()` and `yy_info` from `getQinfo()` in the subscriber before it calls the overload. I could set them inside the three-argument overload instead. But I don't know every caller of that overload, and it may also serve plain comments. The subscriber is the one place where I know for sure the user picked "reply" on a specific `Plinfo`, so that is where the target should be recorded. I still need to check whether these fields are cleared after a send or when a plain comment dialog opens. If they are not, an old reply target could be attached to a later plain comment.

The test fixture now appears to have a comment from another user on article 301, with id 5003 and user "10002". That breaks the existing posting test, which expected exactly one row after sending. It should first wait until the list shows the seeded row, counting one, then post, then wait for two. Waiting for the first load also stops the test from racing the initial fetch. `ReaderTest` already has a `rows` helper that subtracts headers and footers. I'll make it public and reuse it rather than copy its logic.

The new test covers the three long-press and row actions together on the seeded comment. First, tapping `dz_iv` on the first row should add "10001", the signed-in user, to that comment's `likes` array on the server, and `dz_tv` on the row should read "1". Second, I trigger the list's item long-click listener directly, find the latest popup window through the application shadow, and click `bt_copy`. The system clipboard should then hold the comment's text exactly. Third, I open the popup again, click `bt_reply`, and wait for a dialog that shows `edit_comment`. I enter "是啊" and click `bt_send`. The server store should then contain a comment with that info, `yy_uid` equal to "10002", and `yy_info` equal to the original text. That last check is what pins down the fix.

A few edge cases matter for the test. The first row must actually be laid out before I touch `getChildAt(0)`, so the initial wait also requires `getChildCount() > 0`. Both the popup and the clipboard are reached through `RuntimeEnvironment.getApplication()`, because the popup is probably shown against the application context. The like assertion needs the server state and the row text to agree at once. Otherwise a like that is only updated in the UI, or only on the server, would slip through.

Some other tests are getting small additional waits alongside this. A channel test now also waits until the selected channel is saved locally. A shelf test waits for the downloader to go idle after a pause. These are independent of the reply fix, but they make the suite more stable to run together.